The drawer-session recording test turns off the start countdown, so it never checks the path real users take, where the countdown runs and the recording service is asked to start again. The test host also builds a fresh service for each start request, unlike Android, which could hide duplicate sessions. The test should run with the countdown and confirm exactly one session is stored.

Today theDrawerItemRecordsAndStoresARide sets countDownBeforeStart to false before launching, confirms the weak-GPS warning, and rides straight away with ride(0). The helper startRequestedServices treats every queued start intent as a new service: it builds, creates and runs startCommand(0, 1) each time. With the countdown on, the app probably sends another startService to prepare the service. Android would deliver that as a new start command to the instance already running. The helper instead makes a second instance, which is why the test avoided the countdown.

I am changing the helper to keep one ServiceController per service class. I clear that map, and a running start id, whenever RuntimeEnvironment's application changes, so state does not leak between tests. Later intents then go through withIntent(intent).startCommand with an increasing startId. In the test I drop the setting override. After the warning I call startRequestedServices so the countdown's start reaches the running service, then ride(4), probably long enough to get past the countdown. Asserting that the cursor holds exactly one session row checks that the second start does not open a second session.